The per-version Hadoop client factory can hand out JobTracker clients, including JobTracker HA clients. It has no way to produce a client for the JobTracker's Thrift job-tracker plug-in (the one Hue talks to). Callers that need to query a JobTracker through that plug-in need this. They need it for a single JobTracker, for an HA group where the active one is used, and for both plain and SASL-secured connections. So the factory contract should offer that. Every implementation, including the plain build that bundles no CDH client jars, must honour it.

Today CdhHadoopObjectFactory declares methods for JobClient and HAJobTrackerClient, plus ZooKeeper and metastore clients, but nothing for the plug-in client. PlainHadoopObjectFactory implements that interface for a build without the per-version client jars. For the JobTracker HA client it simply throws an IOException built from the NO_CLIENT format string with a label. Once I add the plug-in methods to the interface, this class stops compiling until it implements them as well. The real per-version factories will need real implementations too, and those still need a look.

I want four factory methods returning HueJobClient: a single-tracker form and an HA form over a Collection of HueJobClientConnectionInfo, each with a plain variant and a "Secure" SASL variant. I prefer separate methods over a boolean flag or one collection-taking method. That matches how the interface already keeps JobClient and HAJobTrackerClient apart, and it keeps the calling sites explicit. It also mirrors the connection-info type rather than passing Hadoop conf maps, because the plug-in is reached over Thrift, not Hadoop RPC. The HueJobClient and HueJobClientConnectionInfo types in the mapred.thrifts package are probably added alongside; I'll import them and java.util.Collection.

In the plain factory, all four methods follow the existing pattern: throw IOException with NO_CLIENT formatted as "JobTracker plug-in". I'm not building any partial client or returning null, so callers get the same checked failure they already handle for other missing clients. A test should pin down that each of the four methods on PlainHadoopObjectFactory throws IOException, whatever the argument, including an empty collection for the HA forms, and that the message carries the "JobTracker plug-in" label.